The shop screen's presenter and model name their calls as if they handled product reviews: likeReview, reportReview, pinReview, hideReview, refreshReviews, postReview, loadReviews. In fact they fetch the mall home data: banners, the signed-in user, points, goods categories, the page theme, and pages of the goods list. Anyone reading the activity cannot tell what is requested when it opens, refreshes, pages or restarts. The calls should be named for what they fetch, with no change to what is requested or how results are handled.

Today onCreate calls likeReview, reportReview, pinReview, loadReviews, refreshReviews and hideReview. The model's comments show what each one does. likeReview is code 1, banners. reportReview is code 2, the user found by the stored user name. hideReview is code 3, points. pinReview is code 5, categories and promotion images. refreshReviews is code 6, theme. loadReviews is code 0, a goods page from an offset. postReview is code 4, a further goods page. So the load-more listener "posts a review" with an offset where the parameter is named content, and onRestart calls hideReview, which actually reloads points. The behaviour is fine; only the names mislead.

I'll rename in the model, the presenter and the activity together: loadGoods, loadMoreGoods, loadBanners, loadUserInfo, loadUserPoints, loadGoodsCategories and loadTheme. The presenter's parameters become listType and offset, and its doc comments change to match. Request codes, API calls and request builders stay exactly as they are, so onSuccess and onFailure need no changes. I'm not renaming the ShopReviewPresenter and ShopReviewModel classes or ShopCartView. That would spread into more files, and the method names are where the confusion is. Other callers of the old names would fail to compile, so I still need to search the project for them.

The call order in onCreate stays the same. The existing comment already notes that each result is handled by its request code, so order doesn't matter. A test should check that refresh sends code 0 with offset "0", that each load-more sends code 4 with an offset 10 higher than the last, and that onRestart sends only the points request, code 3.